Starting a selfie MV take from the karaoke screen's mode popup does not work end to end. After the camera and microphone are allowed, the take should go on to the camera screen and run with the song. The saved work should carry the voice over the song's accompaniment, not the voice alone. Today the song set after the take begins is never given to the playback engine.

Right now `preparePlayback` returns as soon as `player` exists. The MV screen begins the take before it sets the song, so the first call builds the engine while `media` is still null and skips `setPath`/`setUrl` and the score load. Every later call returns early, so the song set afterwards never reaches the engine. I want to keep the early return only when the engine was already prepared for the current song. So I track `preparedMedia` and create the player and listener only once. When `media` has changed, I hand the new song's paths to the existing player. Rebuilding the player on every call would throw away its state and listener wiring. `DefaultKaraokePlayer` also has to defer opening its PCM source until a song exists, and open it on a later play.

`isAccompanying` currently returns `!vocalMuted`. That reflects the original-vocal toggle, not whether a take with accompaniment is running. It probably misleads whatever decides what the saved work contains, so I tie it to `singing`. The activity also needs to continue the take once both permissions are granted. The test should drive the mode popup and grant the permissions. It should then assert that no too-short toast appears and that the saved work has both the voice tone and clear accompaniment energy.